In the pharmacy search used by people reports, if the user edits the search text after searching, the next pages load results for the new text rather than the searched one. The list then mixes two searches. Every later page of a search should match the text that was searched.

Right now `loadNextPage` reads `searchEditText.getText()` each time it builds a `DrugStoreListTask`. The page number comes from the adapter count divided by 20, plus one. So if the list asks for page 2 or 3 after the user has typed something new, the request pairs that page number with the new text. Pages from two different queries end up appended to one list.

I plan to capture the text once, in the click handler that starts a search, right before it calls `loadNextPage`. `loadNextPage` then sends that stored value. Reading the field only at the moment of searching ties paging to the query that actually produced page 1. The drug-store search fragment pages the same way and probably needs the same fix. A test should start a search, change the field while a later page is pending, and then check that the page 3 rows still carry the original search text.